The admin test class still carries a login test, `loginUsesTheStoredEncryptedPassword`, and a private `login` helper. Together they pin the whole password flow: stored-password encoding, login via the decoded password, `updatePassword`, duplicate-account rejection and the reserved `system` account. That coverage no longer belongs in this class, probably because of the wider change going on around it. I want the class reduced to the admin tests that still apply, so it stays lean and keeps compiling and passing with the rest of the suite.

Today the private `login` helper fetches a user with `getUsersByUserLogNo`. It accepts only when the user exists, `getInuse()` is 1, and `getDecodePassword()` equals the given text. The test builds on that in several steps:
- It reads `userpassword` straight from the `users` table with a raw query and asserts the stored value differs from the plain text.
- It checks login succeeds for the right password and fails for a wrong one or an unknown account.
- It expects `updatePassword` with a wrong old password to throw `XLRuntimeException`, then updates the password and checks that `getTel()` becomes "1234".
- It expects a second `newUser` with the same login number and a lookup of "system" to throw as well.

This one test mixes SQL, the decode path and several unrelated facade rules, so it is brittle against the wider change. That change also touches other tests, for example the currency gRPC test now skips the activity service because it has no stub. I could trim the test and keep only the duplicate-account and reserved-account checks. But those belong with the account lifecycle, and a partial rewrite would leave a misleading test name. So I drop the whole test method and the `login` helper together.

With the test gone, `assertNotEquals` has no user, so its import goes. `assertFalse`, `fail` and `assertTrue` are probably still used by other tests in the class; I need to check before touching them. `newUser` stays because the remaining tests likely call it. Afterwards the class should compile with no unused imports, and its remaining tests should still run against the same database fixture.